Signing in from the home screen misbehaves in several ways. A GPS-only fix is ignored, and the old or zero coordinates are used instead. Before the organisation positions have loaded, a fix does nothing at all. Tapping again starts a second locator while the first keeps reporting, and closing the screen leaves it running. An empty reply to a sign-in or delete leaves the loading dialog up. An interrupted drag of either home image leaves it stranded, and two fingers at once corrupt each other's drag. The goal is a single, reliable sign-in attempt per tap.

The location listener only copies coordinates and address when the fix type is BDLocation.TypeNetWorkLocation. A GPS fix, or an error type, falls through with mLatitude and mLongitude unchanged, and those start at 0. comparePosition then runs on those stale values. I want GPS and network fixes both to count. Any other type should be handled like a missing location: stop the client, show the same "签到失败" toast and return. An error type carries no position, so comparing it against the organisation points means nothing.

In comparePosition, the picker launch sits inside the `if(!mPositionResult.equals(""))` block. While the "organ_position" cache is still empty, because request 1103 has not yet stored a status-1 reply, a valid fix neither signs in nor opens LocalPositionActivity. The tap is simply lost. With no known points, nothing can be near, so the honest result is the same as "not near anything". I'll move the intent construction after that block so it runs whenever no early return happened. The near-point branches already return, so they keep their behaviour. The existing test that asserted no started activity has to expect PROJECTLIST_LOCAL_CODE instead.

setLocationOption builds a new LocationClient and listener on every tap. It never stops the previous client, so an earlier locator can still report and sign in a second time. I'll stop any existing mLocClient before replacing it. Keeping one client and re-registering the listener is possible, but the code already creates a fresh client per tap, and stopping the old one is the smallest change. onDestroy has a related bug: it stops mLocationClient, not mLocClient, so the client that actually runs is never stopped when the screen closes. I'll point it at mLocClient. I'll also release sp there, which is probably the sound pool, so it stops holding resources after the activity goes away. A test should tap twice and check that the first client is no longer started. It should then tap and destroy the activity before the fix, and expect exactly one sign-in to reach the server.

The reply handlers for sign-in and delete only handle the success path. When the connection reports failure, probably case 1 of the message, nothing dismisses the dialog. I'll add a case 1 that toasts "数据获取失败", dismisses the dialog and nulls it. Because dialog can now be null, and probably also when a list pull has already replaced or cleared it, the status branches need null checks before dismiss. A sign-in reply that lands while a pull is reloading must still reload the list rather than crash. SelectActiveActivity has the same missing case 1 for its list and should get the same treatment. Tests with an empty-reply server should see that toast and a dialog that is no longer showing.

The two image touch handlers share the activity's startx, starty, stx, sty and saved bounds. A second finger on the other image overwrites the first image's values. I'll give the project image's anonymous listener its own copies of those fields. The person image can keep using the activity fields, since it is then the only writer.

Neither handler reacts to ACTION_CANCEL, so a drag that the system cancels leaves the image wherever the last move put it. On cancel, each handler should lay its image back out at the bounds saved on ACTION_DOWN. PromptActivity has the same shared fields and missing cancel handling. It also needs its per-listener touch flags reset on ACTION_DOWN, so a stale flag from an earlier gesture doesn't carry over. The field comments in both activities must then describe the split ownership.